The visitor setup code in VisitorChatController is hard to follow because its parameter names say nothing true about what is passed. The push token is called `pushId`, the identity token `clientId`, the external access token `queueId`, and the previous visitor token `scopes`. SessionApplyFunction's constructor names these values `visitorId`, `expires` and `refresh`. Anyone tracing visitor creation or token renewal has to work out by position what each value really is, which makes it easy to pass them in the wrong place. The names should match the values and the comments should say the same. Behaviour must not change.

Today `restoreOrCreateVisitor`, `createAuthenticatedVisitor` and `renewVisitorToken` take a string and several `AccessToken?` values. The names come from some unrelated domain. `pushId` is compared against the stored "visitor_fcm_token" preference and ends up in `DeviceTokenRequest2`, so it is the FCM token. `renewVisitorToken` already calls it `fcmToken`. `clientId` and `queueId` fill the two slots right after the device token in `CreateVisitorRequest` and `VisitorAuthPayload`, which are the identity token and the external access token. `scopes` is only forwarded when `isAuthenticating` is true and an engagement is present. The comment there says "scopes are kept", but the value is really the previous visitor's token being carried over. The same confusion shows up in SessionApplyFunction: its fields are `token`, `first` and `second`, and its constructor parameters are `visitorId`, `expires` and `refresh`, none of which describe the values passed to it.

The danger is that almost every slot has the same type, `AccessToken?`. The compiler will not notice if two of them are swapped, so the names are the only protection. With names like these, a reviewer cannot tell whether `SessionApplyFunction(this, pushId, clientId, scopes)` lines up with `createAuthenticatedVisitor(token, bearerToken, first, owner.visitorState.accessToken, second)` without counting positions across two files.

I'm going with a pure rename and not wrapping the tokens in distinct types or a parameter object. That would let the compiler enforce the order, but it would touch request classes and every caller for what is really a readability problem. The names I'm choosing are `fcmToken`, `idToken`, `externalAccessToken` and `previousVisitorToken`. They follow the existing `fcmToken` in `renewVisitorToken` and the way the values are actually used. The local `engagementScopes` becomes `previousTokenDuringEngagement`, and its comment is reworded to match. While I'm in the file, the companion helpers get the same treatment: `c` becomes `callback` in `unsubscribeOnConsumer` and `fetchVisitorThen`, and `optI`/`optJ` become `first`/`second` in `isSameVisitor`.

Every argument order stays exactly as it is; only the names change. That includes `restoreOrCreateVisitor`, which forwards its external access token to `renewVisitorToken` while SessionApplyFunction supplies `owner.visitorState.accessToken` in that slot. The conditions also stay the same: the expiry check with `Date().before(...).not()`, the `compareAndSet` on `wsPathChecked`, and the authenticating-and-engagement guard.

SessionApplyFunction has to be renamed at the same time: its public fields, its constructor parameters and the `apply` call all change together. Those fields are public, so I still need to search for anything reading `token`, `first` or `second` from outside. Java callers of the controller methods are unaffected by parameter names. Any Kotlin caller using named arguments such as `pushId =` or `scopes =` would break, though, so I need to grep the call sites and tests.

Since behaviour should not move, the useful tests check the mapping. The FCM token should reach `DeviceTokenRequest2` and the "pushChanged" comparison. The id token and external access token should land in the right positions of `VisitorAuthPayload` and `CreateVisitorRequest`. The previous visitor token should be forwarded only when authenticating during an engagement and be null otherwise. SessionApplyFunction should pass its three stored values into the first, third and fifth positions of `createAuthenticatedVisitor`, with the bearer token second.